The test application's reset of EventBus main-thread delivery between tests uses hand-written java.lang.reflect code. That means field lookups, setAccessible calls and a catch that rethrows checked exceptions. It is noisy next to the rest of the file, which already uses Robolectric's reflection utilities. The reset should do exactly the same thing with far less ceremony.

Right now resetMainThreadEvents reaches into EventBus.getDefault() for mainThreadPoster. Holding the poster's monitor, it pulls out the poster's queue and looks up a declared poll method via getDeclaredMethod. It calls that method until it returns null, then sets handlerActive to false. All of this runs through a private field() helper and a try/catch that wraps ReflectiveOperationException in IllegalStateException. The file already imports ReflectionHelpers. Its getField, setField and callInstanceMethod do the lookup and make the member accessible, and they throw unchecked exceptions on failure, so the helper and the catch block are redundant. I'll rewrite the method with those calls and drop the Field and Method imports.

The behaviour has to stay the same. The draining and the handlerActive reset must both happen inside the synchronized block on the poster, so they cannot interleave with a concurrent enqueue. Failures are probably still fatal, just as a different runtime exception type. setField with a plain false should assign to the primitive boolean, which is worth confirming. No new test is needed. The existing tests that depend on an idle poster at the start of each test already exercise this path.